The lucky-draw service test does not check what happens when a data check is requested for a draw whose ETL is still running and has not yet reached its own startLucky step. Such a check should be refused with an error and leave the draw's process status unchanged. The test should pin this down so a premature check cannot corrupt draw state unnoticed.

In this test, draw 2 of game G has just been set up. Its process_status in t_game_draw_info is read back, and the draw info file is checked to contain "2030006". After that the test runs drawLucky.dataCheck(G, 1, 3, 100) and expects error 0. Nothing covers a check aimed only at draw 2 while its ETL is running (3801 START) and its startLucky has not happened. That is the risky window, because a check there could report on incomplete data or move the status forward.

I am adding only assertions, with no service change. Right after the file check, I call dataCheck(G, 2, 2, 10) and expect the "error" entry to be -1. I then re-read process_status for draw 2 and expect it to still be 30, so the refused check has no side effect. I place this before the existing range check so that check still runs on the same state. I still need to confirm that dataCheck really returns -1 in this state.